The boost scan screen stores per-package memory totals in an untyped map. As a result, the scanning code is full of casts to String, Long, HashMap and Map.Entry, and the compiler raises unchecked and raw-type warnings. The code also spells out the message class in full in places and uses the vague field name random2. I want this code to read cleanly and compile without those warnings. The behaviour must not change: services are still summed per package, stored and zero-byte packages are still skipped, and the progress steps are still reported as before.

PhoneBoostActivity declares ramByPackage as a raw Map and fills it with a raw HashMap. Everything it holds is a package-name String mapped to a Long memory figure. Because the type is raw, every read is cast by hand. The scan loop passes (HashMap) ramByPackage into hasRecorded and reads the previous total with (Long) ramByPackage.get(target). The iteration afterwards uses a raw Iterator and casts each entry and each getKey or getValue. hasRecorded takes a raw HashMap and casts its entrySet to Set<Map.Entry>, which is the only reason java.util.Set is imported. None of these casts do any work. They only hide what the map really holds and produce unchecked warnings.

The fix is to give the map its real type, Map<String, Long>, and build it with new HashMap<>(). The iterator and the entries then become Iterator<Map.Entry<String, Long>> and Map.Entry<String, Long>, and every cast on key and value goes away. I am changing hasRecorded's parameter to Map<String, Long> and not to a typed HashMap. The field is declared as a Map, so the call site no longer needs a downcast. I am also renaming the parameter from iterator to map, because it never was an iterator. Once that cast is gone, the Set import has no use and can go.

A smaller cleanup sits in the same area. The handler's handleMessage signature and the per-service message in the scan loop both spell out android.os.Message. The class already uses plain Message for its message field and passes it to handler.sendMessage, so the short name probably already resolves to android.os.Message. I still need to check the import list to confirm that before I shorten these. I am also renaming random2 to stepRandom, since it only adds jitter inside each progress step's hundred-wide range (i * 100 plus nextInt(100)).

I considered going further and replacing hasRecorded's loop with containsKey, as its own comment suggests. I am leaving the method body alone and changing only its typing. This pass is meant to change types and names, not logic. Keeping the call sites the same makes the behaviour easy to compare against what exists now.

The edge cases are in the unboxing, and they behave the same as before. The zero check entry.getValue() == 0 already unboxed a cast Long, and it still unboxes the typed Long. Adding getPrivateMemory(pid) to previous also unboxed before and still does. A null value would fail in the same way under either version. The separate getPrivateMemory reading for the map, apart from the one sent for display, is also unchanged. The keys passed to containsPackage, pm.getApplicationInfo, setPkgName and Log.d are the same Strings, now without casts. Outside this class, DeepCleanActivityKillService reads PhoneBoostActivity.boostedApps and getAppram, but boostedApps and the model setters are untouched, so nothing there needs to change. The other activities are getting similar tidying of fully qualified names and redundant casts, independent of this file.

A test should confirm that nothing moved. When two services belong to one package, their readings should sum into a single entry, so 10 MB plus 5 MB gives 15 MB. Packages that are in storedApps, and entries whose total is zero, should stay out of boostedApps. hasRecorded should return true exactly when the package is already a key. The progress messages should still carry what = 3 with arg1 between i * 100 and i * 100 + 99 and arg2 = i. The build should also compile this class without raw-type or unchecked warnings.